The upload presenter routes its loading-dialog handling through a pair of public static helpers that take the presenter as an argument. Each upload method also captures `this` into a local variable just so its callback can pass it to those helpers. This is indirect and exposes static entry points that anyone could call with any presenter instance. I want the file, image and video upload callbacks to show and hide the loading dialog directly on the presenter that started the upload. User-visible behaviour must not change: loading appears when an upload starts and always closes when it finishes.

Right now `uploadFile`, `uploadImage` and `uploadVideo` each build a request, tag it for cancellation with `this`, and attach an anonymous `HttpCallback`. Before that, each one stores `this` in a local `presenter`. Inside the callback, `onStart` logs "Uploading..." and calls the static `onUploadStarted(presenter)`. `onFinish` calls `onUploadFinished(presenter)`. Those static methods only forward to `presenter.showLoading()` and `presenter.hideLoading()`. They sit in a "recipient" region at the top of the class. The local alias is needed only because these are static calls that want an explicit instance. Within the anonymous class, plain `this` would refer to the callback, not the presenter.

The fix is to have the callbacks call `showLoading()` and `hideLoading()` directly. An anonymous inner class can call its enclosing instance's methods without qualification. Those names don't clash with anything on the callback as far as I know, but I should confirm that `HttpCallback` or its parents declare no `showLoading`/`hideLoading` that would shadow the outer ones. Once the calls are direct, the `presenter` local in all three methods has no use, and the two static helpers and their region can go. I could keep the helpers as private instance methods, but they would be one-line wrappers around existing public methods, so that adds nothing. Qualifying the calls as `UploadPresenterImpl.this.showLoading()` would also work, but the unqualified call is shorter and just as clear here.

The ordering stays as it is. `super.onStart(request)` and the log line still run before loading shows. `super.onFinish()` still runs before loading hides. The comment that `onFinish` runs after both success and failure still holds, so the dialog still always closes. The cancel tag remains `this`, meaning the presenter, because that line is outside the callback.

Because the static methods are public, I need to search the project for any other callers of `onUploadStarted` or `onUploadFinished` before deleting them. As for tests, one should check each of the three upload paths: `onStart` triggers `showLoading` once, and `onFinish` triggers `hideLoading` once on both success and error. The check should run against the presenter instance that launched the request.